In the goods SKU sheet, the Buy button ignores the count typed in the quantity field. It orders whatever count minus, add or add-to-cart last stored. If the user types a count and taps Buy, the order gets a stale count. The count buttons also read the field directly. An empty field, or one holding zero, can fail or produce a count below one. Buy-now should order exactly the count shown, never less than one, and the other buttons should handle an empty field the same way.

In the click handler, tv_minus, tv_add and btn_add each parse mEtCount with Integer.valueOf directly. An empty field makes that parse fail. A typed 0 passes through as 0 to minus, which keeps it because it only decrements above 1, and to add-to-cart, which stores it in selectedGoodNums. The btn_buy case reads nothing from the field. The comment above it says plainly that it relies on selectedGoodNums being whatever minus, add or the cart button last stored. So typing "3" and tapping Buy sends the older value to onBuy.

I want one place that turns the field into a count. It will return 1 for an empty field and otherwise at least 1. All three existing readers and btn_buy will use it. Buy will store that count into mGoodsDetailBeanV2.selectedGoodNums before calling mISKUCallBack.onBuy(). This is simpler than syncing the bean on every text change with a watcher, and it keeps the other callers' behaviour the same apart from the floor.

Edge cases: Integer.valueOf still throws on text it cannot parse as an integer, such as something too long to fit. The field's input type probably limits this, but that needs a look. The btn_add case's return sits inside an if block rather than at the case's end, so the case can fall through into btn_buy. Buy does no stock check here, so whatever the callback or order screen does about stock needs checking. A test should open the sheet from the detail page, pick a SKU, type a count and tap Buy. It should then assert that the order-confirm screen carries that count, and that add-to-cart puts the typed count in the cart.